A post shared into a chat from the share panel does not show as a video card today. The chat has no row for that message type, so it probably falls through to the system-content row and the video's title, author and play icon never appear. Both sent and received shared posts should show as a proper video card with the video's title, its subtitle and a visible video icon, just as stickers already show in their emoji row.

The share-video holders, ShareVideoViewHolder and ShareVideoSendViewHolder, extend BaseChatViewHolder and expect a few things from it that the base does not offer yet. They need the chat's enter-from for show and click events, a check on whether the message's state allows showing it, a hook to set up the video surface, and a way to bind the sender from a uid and a sec uid. I will give the base neutral defaults so the other rows are untouched. isMessageStateValid returns true, bindSurface does nothing, and buildEnterFrom returns String.valueOf(chatParams.getEnterFrom()). That call gives "null" instead of throwing when no enter-from is set. I could add these only to the share holders, but events and user binding belong to every row, and a default in the base lets any row override it later. The user binder is an inner class, so it can reach the holder's own bindUser, extraCallback and getAdapterPosition. It looks the sender up in IMUserCache by uid and sec uid. The adapter position is probably -1 when the row is not attached, and bindUser still needs a check on how it handles that.

The share holders also need other pieces: message type 8 mapped in the item-type enum for send and receive, density helpers for padding and corner radius, a title setter on ShareAwemeContent, and a small cache of shown share contents. A test should send a type 8 message from the current user, lay out the list, and check that the title text, the subtitle text and a visible video icon are on the card. The sticker test, moved onto a shared helper, must still pass.